When a news list is requested several times in quick succession, for example when switching channels or pages, an earlier response can arrive after a later one and overwrite what the fragment shows. The result is stale or wrong news. Only the most recent list request should ever update the view.

Today `requestNewsList` builds the `NewsService` call for `listUrl` plus an optional `_pageNum` suffix and `.json`. It subscribes on `Schedulers.io()`, maps through `ParseNewsUtils::parseNewsContentResult` and hands the result to the fragment on the main thread. The subscription is never kept, though. Nothing stops an older request from finishing after a newer one, and whichever answer lands last wins. The fix I want is the simplest one the code allows. I keep the `Disposable` that the chain already returns in a field. At the start of each `requestNewsList` call, I dispose of the previous one if it exists.

A debounce or a request-id check would also work, but both need extra state. Disposing is enough, because RxJava drops the downstream delivery once a subscription is disposed. Disposing an already finished subscription is harmless, and the null check covers the first call. I'll update the file's header comment to state this guarantee. A test should fire two list requests whose responses come back in reverse order and assert that only the second one's news reaches the fragment.